The default story and address click handlers still build on the app's own one-argument function type and void-result value. Adapter handler fields and callers expect Kotlin's standard function interface and Unit. The no-op defaults must fit the standard types so they can be assigned to handlers.

Right now StoriesDefaultCallback extends ArityFunction and implements OneArgFunction. Its invoke casts the argument to FriendsListResult.StoryItem, runs Checks.checkParameterNotNull on it under the name "it", and returns VoidResult.INSTANCE. The adapters are moving their onStoryClick and onAddressClick fields to Function1 with a Unit result, so a default that returns VoidResult and implements the app interface no longer matches the field type. I'll switch the base class to kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. AddressesDefaultCallback gets the identical treatment. I'm not adding a wrapper that converts between the two function types, because that would keep two parallel abstractions alive for no gain.

The behaviour stays a no-op. A wrong argument type still fails at the cast, and a null argument still fails the parameter check. I still need to check how the constructor passes arity to Lambda. Other callers of OneArgFunction or VoidResult probably need the same migration. A test should confirm that INSTANCE can be assigned to the adapter fields, that invoke returns Unit, and that a null argument fails.